SettingsContent is hard to read and maintain because its types and calls use unclear short names. The lambda interface, the action callback, the composer and the color scheme value all appear under names like cb.e_2, cb.a_2, s_2 and I_2, and the composer calls are z(), Q() and j(). Anyone working on the settings screens has to guess what each one means. The class should use the standard Kotlin function and Compose runtime and material3 names, keep behaving exactly as it does now, and drop leftover locals that invoke no longer needs.

Today SettingsContent implements cb.e_2 and stores its callback as cb.a_2. In invokeActionButton it casts the composer argument to s_2. It checks whether the changed bits masked with 0xb equal 2 and whether z() is true, and if so it calls Q(). Otherwise it reads the color scheme through j(J_2.a), casts it to I_2, and renders the label. The trace string around that read already names MaterialTheme's colorScheme getter. The skip check on the changed bits also matches the usual Compose pattern. So these names are probably Function2, Function0, Composer with getSkipping, skipToGroupEnd and consume, and ColorScheme. I want the code to say that directly.

I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.material3.ColorScheme. I'll use the fully qualified kotlin.jvm.functions.Function2 and Function0 for the interface and the field. The constructor parameter also needs to change so the field assignment still type-checks. J_2.a stays as it is, because it is the composition local being consumed, and I'm not confident enough to rename it. The 0xb mask, the comparison with 2 and the k3.a_2.h0 string lookup stay untouched. I could rename every remaining odd name in one pass, but renaming only the ones whose meaning the code itself supports keeps the risk low.

The invoke method declares a local `unit` from A_2.a, and it probably has no use left in this class. I'll remove it here. SettingsContentUnbuiltKinds2.invoke needs its own `unit` local, so it should declare one next to its modifier. The A_2 import may then be unused here, which still needs a look. Tests should pin down two things. Case 13 must still go to invokeActionButton, and values outside 0 to 13 must still fall through to the default card. When skipping applies, the composer must skip to the group end and render nothing.